Table data migration has two problems. It turns SQL NULL column values into empty strings in the target table. A failure on a later table in the list also throws away the copies of tables that were already moved, while their source rows are deleted. NULLs should stay NULL, and each table that moves cleanly should stay moved.

Right now each row's values are bound with qryIns.replaceValue(colName.toUpperCase(), rs.getString(colName)). The result set's getString gives "" for both NULL and an empty string, so NULL reaches the target as ''. For an INT column that is probably wrong or fails outright. In this result set only NULL comes back with no stream, so I check val.length() == 0 together with rs.getStream(colName) == null and bind replaceNull in that case. Real empty strings still go through replaceValue.

For transactions, close() is the only place that commits, or rolls back after a failure. Once the second table fails, the first table's copies on the target are lost. Meanwhile the source connection still runs the delete. I want to commit the target after its rows are inserted, then run the delete and commit the source, all per table. On an exception I roll back the target so that table's partial copy goes away and its source rows stay. The comment before close() needs updating too. Tests should pin down that NULL becomes NULL for both VARCHAR and INT columns, and that when source and target are different databases and a later table is missing, the earlier table is kept in the target and emptied in the source.